Java code that reaches into Kotlin classes such as ExoPlayerViewFragment has to go through generated getters and setters for simple state like the player and the current status item. The task is to have these properties appear to Java as plain public fields, the same way several other classes in the project already do.

ExoPlayerViewFragment declares `player` and `statusItem` as ordinary public `var`s. Kotlin compiles each into a private backing field plus a getter and a setter, so any Java caller has to write getPlayer(), setStatusItem() and so on. Other classes already use @JvmField for some properties, for example `isStarted` in DashboardActivity and `callback` in DialogSlideShowPreview. So the convention is in place, and these fragments just never got it. The same is being done across many other fragments, dialogs and adapters.

I'll put @JvmField on both properties. That works here because neither is `lateinit`, `const`, private or overriding. `localContext` is `lateinit`, so it can't take the annotation. The Kotlin side doesn't change, since Kotlin callers still read and write the property the same way. Java callers that use getPlayer() or setStatusItem() will no longer compile. Those call sites probably need a look and a switch to field access. A compile of the Java users covers this better than a runtime test would.